The shopping-cart order confirmation screen still calls an older set of helpers for logging, device identifiers, request signing, body encryption, the goods list adapter and posting requests. The rest of the app has moved to the shared utilities and to the base activity's JSON request path, so this screen no longer fits with them. Bring the screen in line with those shared helpers. Settlement, order submission, price display and pay-way selection must behave as before. A failed settlement must still close the screen with the failed result, and a failed submission must still leave the user able to retry.

Right now the activity builds its two requests, settlement and submitOrder, in the same way. It fills a TreeMap with timestamp, uniquedid, deviceType, loginName and versionCode. submitOrder also adds imei and channel. It signs that map with RequestHelper.createSign and the access token, encrypts a JSON body with CryptoUtil.encrypt, and posts through postRequest with a listener built from DataRequestListener and a plain Volley ErrorListener. Logging goes through AppLog, formatting and dp conversion go through CommonUtil, and the goods list uses OrderConfirmGoodsAdapter. These helpers are out of step with what the rest of the project uses, so the screen needs to move over to them.

The move is mostly a mapping. CommonUtil becomes CommonUtils2: getTimestampMillis, getUniqueId, getDeviceId, getMetaData, formatPrice and dpToPx. AppLog becomes LogUtils2, CryptoUtil becomes DesUtils, and RequestHelper.createSign becomes RequestManager.signWithKey. The goods list switches to MedicationAdapter over the same medicationList. The response listeners become JsonResponseListener. The settlement and submit callbacks, and the two error listeners, each live in their own class that holds the activity. That is why fields such as deliveryAddressId, medicationList and loadingDialog, and methods such as updatePriceInfo and accountFailed, have to stay reachable from the same package. The default pay way in onActivityResult now reads SCPayConfirmPayWaySelectActivity.PAY_WAY_ONLINE instead of ONLINE_PAY_WAY.

One option is to keep postRequest and wrap the new listener type around it. I'd rather call the base activity's executeJsonObjectPostRequest directly, so that this screen goes through the same request path as the others. That call takes the error listener as a WeakReference, so I wrap submitErrorListener() and errorListener() in one. I also widen errorListener to protected, probably so it lines up with how the base class or subclasses expect to reach it. One thing needs a look. Each WeakReference wraps a freshly created listener, so I have to confirm that something else holds a strong reference to it until the response or error arrives.

Some edge cases matter. The timestamp helper is now named getTimestampMillis, so I need to check that the server's sign check accepts what it returns, in the same unit as before. The same goes for getUniqueId and getDeviceId against the old uniquedid and imei values. The signed key set, the request paths, the versionCode "7", the deviceType "1" and the encryption arguments all stay exactly as they are, so the server sees the same request shape. The settlement callback treats a null response, a missing info object or any result other than 0 as failure and calls accountFailed. The submit callback shows the server's msg and stays on the screen.

Some behaviour must not move. accountFailed still sets result 3008 with account_result -1 and finishes. The settlement error listener dismisses the loading dialog, shows the network toast and calls accountFailed. The submit error listener dismisses the dialog and shows "提交订单失败！" without finishing. The price code still formats totals through formatPrice and forces freight to "0.00" when there is no address. The bottom layout margins stay at 10dp top and bottom.

A test should check that the signed parameters and the posted params for both requests match the earlier key set. A settlement result other than 0 should finish with 3008 and -1. A submit error should leave the activity open. A missing pay_way extra should fall back to the online pay way, which shows "在线支付". The goods count and total text should render from medicationList through the new adapter.